The command-line ship service does not offer FedEx SmartPost or Stamps.com, although the other carriers are there. I want both carriers usable from it, with no GUI. For SmartPost I need to set the contract settings, close the ship day and upload the product catalog with a new `upload-catalog <module>` command. For Stamps.com I need to sign up a test account, see the balance and meter, and produce a SCAN form from orders' labels. Separately, the command that collects an order's tracking numbers also picks up invisible boxes. Those boxes hold extra documents, not packages, so they should be left out.

Today `ShipServiceMain` sets a few providers at startup: the task progress handler factory, the printing message console and the order buffer. It then registers the None, UPS Online, FedEx, Endicia, USPS and Pitney Bowes modules. The per-module commands (register, close-day, SCAN form) dispatch with `instanceof` chains and print "has no registration", "has no close day" or "has no SCAN form" for any other module. So SmartPost and Stamps.com can't be reached at all. The SmartPost module probably also expects a SmartPost orders manager and a feedback messenger from their providers, and nothing in this harness sets them.

I'll keep the existing pattern rather than push these commands into a common module interface. Each carrier's operations have their own shape. Stamps sign-up needs security questions, a card and an account type. SmartPost "registration" only stores settings FedEx issues with the contract. Another `instanceof` branch per command fits the file as it is. At startup I'll give `FedExSmartpostOrdersManagerProvider` an `OrderBufferSmartpostOrdersManager` over the same order buffer. `SFeedbackMessangerProvider` gets an anonymous `CoreSFeedbackMessanger` that prints messages and errors to `out`, since there is no dialog to wait on. Module order matters: `module(args[1])` probably resolves by name, so SmartPost has to go after FedEx, or "close-day fedex" could land on SmartPost. That lookup still needs a look; I'll note the reason beside the registration.

For SmartPost, registration copies every key=value into `setSetting` and prints back:
- customer ID
- FedEx customer number
- mailer ID
- SFTP user, effective host and effective port

That way a typo in a key shows up at once. Close-day calls `handleCloseShipDay`. The new `upload-catalog` command calls `uploadProductCatalogManifest` for SmartPost and prints "has no product catalog" for anything else.

For Stamps, sign-up uses the active ship origin's address as the contact, falling back to an empty address. It parses `expires=MM/YYYY` leniently: with no slash the year is empty. Unknown question codes stop early with a hint listing some valid codes, rather than sending nulls. Two failures get their own message: a `StampsException`, and an unsuccessful result, where I print the suggested free username. On success I create the account in the test environment and test mode, make it active, request the meter number and print username, meter and balance. `balance` also prints the meter for Stamps. The SCAN form collects transaction IDs from the visible boxes of the given orders, skipping boxes without one. It uses the first order's ship-from address, then downloads and saves each returned form and prints its path.

The tracking-number method iterates `getBoxes()`, so invisible boxes that only carry documents get an empty or wrong tracking entry. Those entries also inflate the matching order-number array built with `nCopies`. Switching to `getVisibleBoxes()` fixes both, because that array is sized from the tracking list.

Tests should pin down several things:
- "fedex" still resolves to the FedEx module after SmartPost is added.
- An order with an invisible box yields only the visible boxes' tracking numbers, with matching order numbers.
- `upload-catalog` on a non-SmartPost module prints the refusal.
- A bad security-question code stops before any web call.
- The Stamps SCAN form skips boxes without a transaction ID.
- SmartPost registration echoes the stored settings.